When a permissions request contains several rows, the feature-flag checks (Maestro flows, external content, databases in projects, metrics, virtual connections, collections) look only at the last row's authorizable type. A row with a gated type can get through if another type comes last. Separately, two job-starting endpoints catch an IllegalStateException, log it at debug level and still return an action id to the client as if the job had started. The fix should check every row's type against its feature gate and surface the IllegalStateException to the caller instead of reporting success.

Right now the method walks the request rows, compares each row's type with the previous one, and throws ALL_AUTHORIZABLE_TYPES_MUST_MATCH when they differ. On every iteration it overwrites authorizableType with currAuthorizableType. The feature checks all run after the loop closes, so they only ever see the last row's type. The existing comment says this outright: the feature checks and the routing both use the last row's type. The routing really does need one representative type, because isProjectOrTemplateType and the branches after it pick a single path. The feature gates are a different matter. They are per-item guarantees.

The gap depends on how strict the type-match check is. If it rejected every mismatch, the last type would equal every other type and checking it once would be enough. I still need to read its exact condition. It probably allows certain combinations, for example a content type mixed with its project template. If it does, a request could carry a FLOW or COLLECTION row first and an ungated type last, and the gate would never fire. Even if the current condition happens to block this, tying correctness to the last row is fragile. A later relaxation of the match rule would quietly bypass the gates.

I will move all six feature checks inside the loop so they run against each row's type as it is assigned. The smallest version of that is to leave the checks comparing authorizableType and place them right after the assignment, where it equals the current row's type. The routing after the loop keeps using the last value, and I will rewrite the comment to say both things. I considered collecting the distinct types into a set and checking the set after the loop. That adds a structure for no real benefit, and the in-loop version fails on the first offending row, which is fine. The repeated flag lookups (FeatureFlags.isFeatureFlagSet, m_app.getBool, isFeatureActive, isDatabasesInProjectsFeatureEnabled) now run once per row. They are probably cheap config reads, but the collections check goes through m_featureActivationService with the site id, so I should confirm that call is not expensive.

Edge cases: an empty row list never enters the loop, so no gate runs. Today the gates run against authorizableType's initial value, so I should look at how that value and the routing handle an empty request. A single-row request behaves exactly as before.

The second problem is in two job-starting methods. They catch IllegalStateException, log e.getMessage() at debug, and then fall through to return new ActionIdViewModel(jobId). The caller gets what looks like a queued job even though something failed, and jobId may not even be set. I will rethrow the exception after logging, so the debug log stays and the error reaches the client. I could wrap it in a Vizportal-specific exception, but I don't know how the surrounding error mapping treats IllegalStateException, and rethrowing keeps the change small. That mapping still needs a check so the client gets a sensible response rather than a generic failure.

Tests should cover a multi-row request where a gated type such as FLOW is not last, with its flag off, and assert FeatureNotEnabledException. That only works if the match check allows that mix, so the test depends on what I find there. Another test should have every row ungated and confirm routing still follows the last row's type. For the job methods, tests should make the underlying call throw IllegalStateException and assert it propagates instead of an ActionIdViewModel coming back.